Test support code carries several near-identical "idle the main looper until a condition holds, up to 10 s" helpers. They are spread across the account screen driver, the guest login helper, the share jobs and individual tests, and they differ slightly in return value and failure message. Tests should share one helper so the waiting behaves the same everywhere and is maintained in one place.

Today AccountScreens has its own waitFor: it loops 500 times, idles the main looper, checks the condition and sleeps 20 ms, then returns a Boolean. GuestLogin.waitFor uses a 10 s wall-clock deadline and returns nothing. SdkFacadeJobsTest asserts inline. ShareJobs and ShareManagerTest each carry a private await that throws AssertionError on timeout, with different messages. These are copies of one idea, and tests import whichever copy is nearby. I'll put a single waitFor, returning Boolean, and a generic await in TestSdk, next to its existing idle(). I keep the Boolean return so callers choose to assert, as SdkFacadeJobsTest and PurchaseTest do. Then I drop the AccountScreens copy and import the shared one.

Every importer of AccountScreens.waitFor or GuestLogin.waitFor has to switch to testsupport.TestSdk.waitFor. Callers that treated the GuestLogin version as fire-and-forget, such as PurchaseJobs, still compile because they can ignore the result. Failed waits in await will now give an IllegalStateException from check instead of an AssertionError, which seems fine for tests. The PurchaseTest cancelled-order check probably needs to wait too, since the CANCELLED write happens in its own coroutine.